After a signed-in user records a track, stops it and uploads it, the "latest tour" card on My page should say when that tour was done. At the moment the card's subtitle does not reliably show the day the uploaded track was recorded, so users cannot tell at a glance whether the tour listed is the one they just finished. The card should read "Done on" followed by the recording date in the long month-day-year form, such as "Done on March 5, 2024". This should also be covered by the recorder's end-to-end test so it does not regress.

The recorder test class already drives the full flow. It starts a recording inside the project area, feeds GPS fixes, pauses, and uses finishAndUpload to save the track and push it to the backend, which the waypoint test then checks through OAX's synchronization. What nothing checks is the other end of that flow, the community tab's "latest tour" card. Its subtitle view, latest_tour_sub, is the place that should say which day the tour was done. The production code that fills it is elsewhere and still needs a look. Probably it reads a date field the uploaded track does not carry, or formats it differently, and so the day of recording is lost.

On the production side I want the subtitle built from the track's recording date and formatted as "Done on " plus the "MMMM d, yyyy" pattern. I would rather take that date from the recorded track itself than from an upload or sync timestamp, because the user cares about when they walked, and the two can differ when an upload is delayed. The string should come from a resource so it can be localized. The test formats the expected date with a US locale, so the expected English month names stay fixed.

For the test I reuse the existing helpers. I start recording with createFragment, add five fixes, pause and wait for PAUSED, then call finishAndUpload with the tracked id. Next I switch the activity's BottomNavigationView to R.id.community. The card probably loads asynchronously, so I use idleUntil until the subtitle matches and then assert equality, which gives a clear message if it never does. The expected date is LocalDate.now(), since the track is recorded during the test. A run that crosses midnight could flake, but the window is small. The test class doc comment also needs a line describing this new behaviour.